The partner profile fetch no longer builds against the calls-off cache: its put and get are now reached through a single shared instance, not called on the type directly. A partner's calls-off status must still be cached and read back exactly as before.

Today `fetchPartnerProfile` calls `CallsOffCache.put` and `CallsOffCache.get` as if the cache were a Kotlin object. The cache is probably now a class that holds its singleton in a static `INSTANCE` field, so those calls no longer resolve. I could give the cache static wrappers so every call site keeps compiling, but that adds a second way in. It is cleaner to route both calls through `CallsOffCache.INSTANCE` and leave the cache's shape alone. Any other call sites in the project probably need the same change, and I should search for them.

Behaviour must not change. `calls_off` or `is_ai_bot` still counts as calls-off. The value is still cached before `partnerCallsOff` is updated on Main. When a request fails and nothing is cached for that mobile, the flag still falls back to false. A test should cover three cases: an AI bot with `calls_off` false is stored and read back as true; a stored value survives a later failed fetch; and a partner with nothing cached ends up with calls allowed.